The wallet tests leave several paths unchecked. The withdrawal test starts from a user who already has a payout account, so nobody verifies what happens when a user with no bound account tries to withdraw, or that binding one from the withdrawal screen then works. The seller test records a single purchase, so the sales count never goes above one and the buyer ordering proves little. No test opens the originality-certification screen from the publish screen as an already certified user. I want these flows covered so regressions in them are caught.

Today `withdrawToChangedAccountThenNothingLeft` logs in as 13800000002. That user already has xiaomei@example.com bound and a balance of 50.0 (500 coins). The test rebinds the account to a new address and then withdraws. It covers changing an account but never the state where no account exists. So the guard that makes a user set up a payout method first is never exercised. I want a user with no bound account. I'll use 13800000006, whose fixture data should show an empty `tv_account_number`, 15.0 in `tv_residue` and 150 in `tv_residue_app`. I'll confirm those seed values before relying on them. Tapping `tv_action` in that state should raise the toast "请先设置取款方式". After that, the existing binding steps through `ChangeAccountNumberActivity` still apply: both empty-field toasts, then "绑定成功", and the activity finishes and passes its result back. I'll use a fresh address and name (qing@example.com, 李青) and rename the test to describe the scenario.

The recharge-record assertion changes with it. The new user probably has no earlier records, so the newest row should be the only one, and the list is expected to hold one row instead of three. Its text becomes "提现15.0元（150金币）到支付宝qing@example.com". I need to check that the 6th user really has an empty record history, or the row count will be wrong.

For `sellerSeesSalesAndContactBuyers`, the current setup has 13800000001 (probably 小明) call `befeePayingUser(2, …)` once. The sales screen then reads "已售1份", which cannot tell per-post counting from counting buyers in general. I'll switch the buyer to 13800000003 and have them make two purchases. One is `befeePayingUser(2, …)`, the other is `befeePaying(102, …)`, which is presumably the 私房写真集 post. The sales count on that post should then read "已售2份". I'll check each purchase response in the same loop, asserting that `status` is 1. In the payer list, the newest payer at row 0 should then be 阿华 and 小红 should stay at row 1. I still need to check that 阿华 is the display name seeded for 13800000003. I also need to know whether the two purchases produce one payer row or two. The "20金币" price assertion on row 0 assumes the list shows the user-level payment first, which I'll confirm against the adapter's ordering.

The certified-state test also needs the mine tab without going on to the wallet. So I'll split the first half of `openWallet` into a helper, `openMineTab`, that logs in, launches `MainActivity`, taps `iv_mine`, runs the looper and returns the activity. `openWallet` then calls it and taps `iv_wallet` as before, so the existing wallet tests behave the same.

The new test starts from the mine tab as 13800000002. It taps `lly_mine_issue_message` to reach `IssuePostsActivity`, then `tv_issue_certify` to reach `OriginalVerifyActivity`. That user is presumably already certified, so the screen should hide `sv_unverify` and hide `btn_original_verify_again`. It should also show "已通过原创认证" in `tv_original_verify_status`. The existing gate tests reach the certification screen only from the wallet. This test pins the same screen state through a second entry point, in case the publish screen passes different extras or skips the status lookup.

This needs a new import of `IssuePostsActivity` and no production code changes. The main risks are fixture assumptions: the balance and empty account of user 6, the name of user 3, and post 102 belonging to 13800000002. I'll check each against the seed data so the tests fail only for real behaviour changes.